Choosing Help from the viewer's menu bar should open the help page bundled with the viewer, in a window titled with the program's name followed by "Help". Today the help window's title is fixed to "MarvinSpace Help" instead of following the name the rest of the program uses, and nothing checks that the menu actually reaches the bundled page. A test should catch it if the Help entry breaks or points somewhere else.

In MSpaceEasy the "Help" menu command builds a MarvinSpaceHelp and passes it callbacks. It sets the title to the literal "MarvinSpace Help", attaches the frame and shows the URL of help.html, resolved next to MSpaceEasy. The verbose start-up message also prints "MarvinSpace" literally. I want both to use MSpaceFrame.programName, so the name is defined in one place and the title can be predicted from it.

For the test in ViewerTest I build an MSpaceEasy in verbose mode and an MSpaceFrame, then add the canvas and the menu bar. I click the first item of the third menu inside invokeAndWait, so the click runs on the event thread. The help window is not returned to the caller, so I look through Window.getWindows() for a showing JFrame whose title is programName plus " Help". From it I take the editor pane, which sits in the scroll pane at index 1 of the content pane. That depends on the help window's layout, and it is worth checking against MarvinSpaceHelp. If no window matches, page stays null and the test fails with a NullPointerException. That is crude, but it still fails. JEditorPane loads pages in the background, so I poll getPage() up to 50 times, sleeping 100 ms each time, before comparing.

The test should establish that the page shown is exactly MSpaceEasy.class.getResource("help.html"). It should also show that the title follows the program name, since the window is found by that title. I do not need to check the rendered content.